The lucky-draw record screen doesn't work. Its layout binding carries no view references and takes no variables, so the screen cannot show which game the records belong to, its icon, the user's name, or the list of draws. It also cannot react when the user taps the game name. After a player draws in a game they should be able to open that game's record page, see its name, icon and their username, and find the new entry (for example "+N福利点") in the list. A tap on the game name should be passed on to the view model.

Right now the abstract binding ky1 is only a shell. Its constructor passes the binding component, the root and a local field count to ViewDataBinding. Beyond that it has only static inflate and bind helpers for activity_lucky_draw_record. It holds no views and declares no bindable variables. The concrete ly1 maps a single binding, reports zero local fields, and returns false for every setVariable. Meanwhile LuckyDrawRecordDetailActivity already calls f(...) with the game icon and e(...) with the username on this binding, so those setters have to exist.

I'm turning ky1 into a real binding base. It gets final fields for the game icon ImageView, the game name and user TextViews, and the RecyclerView (named c, which is unclear but is what callers probably expect). It also gets @Bindable fields for a LuckyDrawViewModel, the game name, the game icon and the username, plus abstract setters g, setGameName, f and e. The constructor takes the four views and assigns them. I'm dropping the static inflate and bind helpers. The activity supplies the layout id through getLayoutId, so they are probably unused, but that still needs a look across the project. The other option was to leave ky1 thin and have ly1 hold everything itself. Callers work against ky1, though, so the views and setters have to be declared there.

ly1 must follow. It maps 5 bindings and passes them to the new constructor, with local field count 1 so it can observe the view model's items list. It routes BR.viewModel and BR.gameName in setVariable and implements the setters with invalidateAll. It wires a click on the game name that hands 10 to setMessageValue. A null view model and null strings have to be tolerated, since the icon and user may arrive after the view model. The draw test should open the record detail activity for the game just drawn and wait for the "+won福利点" text. That confirms the list actually binds and shows the new record.